The composable singletons that draw the username capture previews call a helper named showCaptureUsernameContent instead of the real username content composable. The previews should render the actual composable, with the same arguments, so they show what users really see and stay in step with it.

Both drawUsernameField and drawRequiredField pass the same five arguments: a username ("Tester" or an empty string), an error text (null or "Required"), and three callbacks that ignore input, actions and clicks. They pass them to showCaptureUsernameContent instead of the screen's own composable. That helper is a separate path to the UI, so the previews can drift from the real content. CaptureUsernameContent is private in its file. I will make it internal so this module can call it directly, and keep it out of public scope rather than making it public. The same cleanup probably applies to the email-address and registration preview singletons. Those call sites use named parameters and may need renaming.

The parameter order stays username, errorText, onUsernameChanged, the action callback, then onVerifyClicked as the trailing lambda. The positional calls should map one-to-one, but I should confirm the fourth parameter's type. After switching, I need to check whether showCaptureUsernameContent still has other callers before removing it. A test or preview check should confirm that both the filled state and the empty "Required" error state still render.